The status values carried by UserViewChangeEvent ("updateInfo", "taskUpdate", "logined" and others) are typed as raw strings at every post and check across many screens. A typo would silently break a refresh without any error. Each status should be defined once and referenced everywhere, so posters and listeners cannot drift apart.

In UserBindAccountFragment the event handler reloads through initData only when the status equals the literal "updateInfo". showBindAccountProfit posts a new UserViewChangeEvent with the literal "taskUpdate". Other screens match these by hand-typed text, and TaskMainFragment only refreshes on an exact match. If one side misspells a value, events are silently dropped and nothing fails. I'll reference static constants on UserViewChangeEvent instead: UPDATE_INFO and TASK_UPDETE here. The misspelled TASK_UPDETE name is unclear, but every caller has to use the same identifier. An enum would be stricter, but getStatus returns a String and callers compare with equals, so String constants keep the event's shape unchanged.

The values must stay byte-for-byte the old literals ("updateInfo", "taskUpdate") so any listener not yet converted still matches. The same replacement is needed wherever these statuses are posted or checked, including LOGINED, LOGIN_CANCEL, UPDATE_PASSWORD and MESSAGE_NUM_UPDATE. A test should assert each constant equals its former literal.